When a business object's sub-object throws during display (for example from its toString), every later attempt to display that same object prints only its own line and skips its sub-objects. After an exception, the next display should walk the object fully again.

The display method adds the object to the enCours set before walking its getters. This guard keeps a cycle from looping forever. It then calls afficherSousObject or afficherCollectionSousObjets for each qualifying no-argument method, and only removes the object from enCours after the loop ends. If anything inside the loop throws, such as a sub-object's toString, the removal never runs. The object stays marked as in progress, and the next call hits the early return after add fails. The walk is silently truncated from then on.

I'll wrap the loop in try/finally so enCours.remove always runs. The exception itself should still reach the caller unchanged. Catching it inside the loop would hide real errors in business objects, and clearing the set at the top level would defeat the cycle guard for nested calls. A test needs an object whose getter returns something with a throwing toString. The first display should throw. After fixing the state, a second display should print the sub-object's text.